Sorting by name in the line filter of a document card has no test. Picking "А–Я" or "Я–А" in that filter should reorder the card's lines accordingly, and nothing checks today that the choice reaches the list and changes the order. The existing card-lines test only covers showing the lines, adding a line from a typed code, and the error for an unknown code. A regression in name sorting would go unnoticed. I want a test proving that ascending sort puts the lines in alphabetical order and descending sort reverses it.

The card-lines test today has one test method that does everything inline. It creates a write-off document in a hall warehouse, adds "Молоко" as a line, and registers "Кефир" with a fresh barcode. It then builds a FragmentActivity and assembles a NomenclatureListFeatureImpl by hand, with a ResourceProvider, a SchedulersProvider whose io() is trampoline, a DeviceFeatureSource, ExternalNavigationEvents and NetworkUtils. It attaches a listener whose showBarcodePopup is a local MutableLiveData. After that it subscribes to resultItems, starts the view and drives barcodes. None of it exercises sorting.

To cover sorting I need that same list built a second time. Copying the long construction block into a second test would double the maintenance every time the feature's constructor changes. So I am moving the construction into a private helper, lines(activity, popup), which returns the configured NomenclatureListFeatureImpl. The caller passes in the popup LiveData because the first test asserts on popup.value after an unknown barcode. The new test has no use for the popup, so it can pass a throwaway MutableLiveData. The existing test keeps its behaviour and now creates its activity and popup before calling the helper.

For the new test I am driving the list through onChangeFilter with a SelectedFilterOptions whose sort is ALPHABETICALLY_ASC and then ALPHABETICALLY_DESC, with the other two arguments null. I import SortOptions from DocNomFilterContract and SelectedFilterOptions from the filter's viewModel package. This is the entry point the card uses when the line filter window returns a choice, so the test follows the real path from filter to list. Calling some sorting internal directly would skip that path. I still need to check that null for the other filter fields means "no filter" and not something that hides lines.

For the data, I create three goods in a deliberately unsorted insertion order: "Кефир", "Батон", "Молоко". That way the default order cannot pass for either sorted order by accident. Ascending must give Батон, Кефир, Молоко and descending must give the reverse, so the test checks two distinct orderings and not just "something changed". The names are Cyrillic, so the comparison has to handle Cyrillic correctly. These three start with different letters and raise no ambiguity about letters like Ё.

Loading is asynchronous and results come back on the main thread, so I wait with waitFor until three lines are shown before changing the filter. After each sort I wait for the expected list and then assert it explicitly. If waitUntil gives up at WRH_WAIT_MS without throwing, the assertEquals still fails with a readable diff. The catalog is shared across tests, but each test makes its own document, and the list shows only that document's lines. Other tests' goods therefore should not leak in, and I compare the full shown list exactly.

Elsewhere, the screens test for expenses now uses an incoming invoice and checks that each line appears once. That belongs to separate card work and is not something this file needs to handle. I am also updating this class's KDoc to say that name sorting orders the lines.